The stock photo in the photo view is not drawn with the intended corner shape: it hands the image loader a placeholder drawable where the loader now probably expects a corner radius. The photo should show with density-correct rounded corners, both on the normal load and on the built-in fallback.

Both calls in PhotoView pass R.drawable.stock_placeholder into the integer slot after the target view. These are ImageLoader.loadStockIntoView for the provider photo and loadStockView for the fallback inside onFailed. That slot is probably a corner radius in pixels now, since SlideAdapter passes 0 there. A drawable resource id is just an int, so the compiler accepts it silently. The loader would then probably read it as a huge radius instead of showing a placeholder. Dropping the argument isn't possible, and a hard-coded pixel value would ignore screen density.

I'll resolve a stock_radius dimension through getDimensionPixelSize at each call, which gives the right pixels for the device. The fallback path must get the same radius so both images look the same. I still need to check that R.dimen.stock_radius exists in the resources. A test should check that the provider image and the fallback image come out with the same, moderate corner rounding.